The frame editor screen does not compile. It calls image loading, banner ad and list adapter members through short, unclear names that do not match the public Glide, AdMob and RecyclerView APIs. It also points at a shape adapter type and fields that the options list no longer has. The screen needs to work against the real library APIs and the current options adapter, so frames, user images, option panels and banner ads behave as intended. Separately, picking the second save-quality choice leaves the previous quality in place when it should save at 100.

The activity depends on several members whose names are unclear. The banner listener subclasses `v3.c_2` and overrides `d(i_2)` and `f()`. Bitmap loads go through `Glide.with(...).k()` and a four-argument `w(target, null, builder, c3.e_2.a)` call. Targets extend `z2.c_2` with `a(...)` and `i(...)`. Adapter refreshes use `adapter.a.b()`, and the permission check uses `d0.a_2.a(...)`. None of these match the public APIs, so the file cannot build against the real libraries. Each one has a clear public counterpart: `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, `asBitmap()` followed by `into(...)`, `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`, `notifyDataSetChanged()`, and `ContextCompat.checkSelfPermission`. I mean to swap each call for its counterpart and keep the behaviour the same. For example, `adLoaded` stays false on failure, and the existing comment about the loaded banner still holds.

The user-image options list is typed as `ShapeAdapter`, and its fields are used as `items` and `mode`. The options adapter the project uses now is `EditorOptionsAdapter`. Its list field is `options`, and the `mainCatAdapter` enabled flag is `enabled`, replacing `buttonEnabled`. It also needs a `mode` field, because `mode != 1` decides whether the rows are reloaded from `userImgOptsListCopy`. I'll change the field type, the constructor call, the list accesses and the `mainCatAdapter` flag. The panel-switching calls should go through `showOptionsPanel` instead of `setAdapterOptions`. Where that method is defined, and whether it takes the same arguments, still needs a look.

The frame load is the most fragile part. The anonymous target passes `this` into `EditFrameLayoutListener`. That listener expects a holder with `activity`, `container` and `overlay` fields, and it refers to the type as `EditFrameActivity$LayoutCallback`. An anonymous class cannot satisfy that. I considered keeping it anonymous and passing three arguments to the listener instead. However, the listener already reads everything through one holder, so the smaller change is a static nested `LayoutCallback` extending `CustomTarget<Bitmap>`. It would hold the activity, `layoutContainer` and the image view. The listener then names it `EditFrameActivity.LayoutCallback`. The order stays as it is: set the bitmap first, then register the global layout listener, so the listener measures the frame at its loaded size. The listener also moves to `layoutWidth`/`layoutHeight` and `bgTransparentView`, and those fields need to exist on the activity.

In the user-image load, the current chain also calls an unclear `e(75)` before `load(uri)`. It has no clear counterpart, so I'll drop it and use plain `asBitmap().load(uri).into(...)` with a `CustomTarget<Bitmap>`. The body of `onResourceReady`, including the null check on `selectedImageView`, stays unchanged. If the number turns out to matter for load quality, it can come back later as an explicit request option.

The quality switch in case 2 updates the highlight colours but never assigns `saveQuality`. Choosing that option after another one therefore keeps the old value. I'll set `saveQuality = 100` there, to match the field's default. The permission check is replaced one-for-one, so its return value is still not used, the same as today. The ShapeDrawableTarget row target also has to move to `CustomTarget<Drawable>` and the view holder's `icon`. The adapter should inflate rows with `LayoutInflater`, and the row binding should read `name` and `file`.

A test should check three things. First, selecting the second quality option leaves `saveQuality` at 100 even after a lower choice. Second, a loaded frame bitmap lands in the overlay and the layout listener sizes the container, overlay and background. Third, switching into user-image mode repopulates `options` from the copy only when `mode` was not already 1. A failed banner load should leave `adLoaded` false.